The order response entity parses and exposes product_id and product_name, but nothing in the app reads them. The app should stop carrying these unused fields so the order model holds only what is used: order_id, price, pay_url and status. The aim is a leaner, clearer data layer, with the same cleanup applied to other response entities.

OrderInfoData handles the create_order reply and the order-status polling reply. Its paserjson reads order_id, product_id, product_name, price, pay_url and status. The product fields are stored and have getters, but no caller appears to use them. The order flow probably already holds the chosen product from ProductItemData, which keeps productID and productName. So I am removing the two fields, their parsing and getters, and the product keys from the class comment. I keep everything else the same, including the "0" default for price and 0 for status.

Before deleting getProductID and getProductName, I still need to search the project and confirm there are no callers. A leftover caller would be a compile error, not a silent bug. Sibling entities such as OrderItemData, CardInfo and TopicInfoData get the same trimming of unused fields. A test should check that order_id, price, pay_url and status still parse and use their defaults when keys are missing.